When loading pictures fails on the picture-selection screen, the loading dialog closes but the user is never told anything went wrong, so the screen just appears empty or stuck. The user should see a brief message explaining the failure.

In SelectPictureViewModel the Rx subscription that loads the pictures takes three callbacks. The error Consumer<Throwable> only calls dismissDialog(), so the throwable is dropped. The completion Action also just dismisses the dialog. A failure therefore looks the same to the user as finishing with nothing to show. The fix belongs in that error callback: keep dismissing the dialog, and then show it.message through ToastUtils.showShort, which means adding the ToastUtils import. I'm using the toast helper from the same utils package the class already pulls RxUtils from, rather than inventing a new LiveEvent for the view to watch. It's a one-off, short-lived notice, and I don't want to touch the fragment for it.

The edge case is a throwable whose message is null. How showShort handles null still needs a look, because it could crash or show an empty toast. The success path and the complete path stay as they are. A test should push an error through the stream and check two things: the dialog is dismissed, and a toast is requested carrying the error's message.